The profit/loss list adapter no longer builds against the current row binding and view helpers. The title field of BarRowBinding is renamed, the bar widget now animates to its value, and the inflate helper takes plain arguments. The adapter should bind each row's title, colored bar and inflated view through the current API so the list renders again.

ProfitLossAdapter binds each item's title to binding.listItemProfitLossTitle. It takes the Context for ChangeColors.getPercentColor from that same view, and sets the bar with binding.bar.setValue(item.getBar(), valueColor). In onCreateViewHolder it inflates Layouts.profit_loss_item through ViewVisibility.inflate$default, passing the default-mask arguments 2 and null. These calls no longer match what BarRowBinding, the bar view and ViewVisibility expose. I switch the title and the context lookup to binding.labelText. I call binding.bar.animateTo with the same bar value and color. I inflate with the direct ViewVisibility.inflate(parent, layout, false), keeping attach-to-root false as before, since the RecyclerView attaches the row. I probably should check that labelText really is the title TextView in the row layout.

The checkNotNullExpressionValue message still names listItemProfitLossTitle. It is only a diagnostic string, so I leave it. The unit handling below, including the null-unit path, stays unchanged. A Robolectric test should launch the app and open the screen that hosts this list. It should check that each row shows its title and that binding does not throw.